KeyboardWidget spells out fully qualified java.util.ArrayList and java.util.List in a few places, although List is already used by its short name elsewhere in the class. The mixed style makes the code noisier and harder to read. It should consistently use short type names, matching the same cleanup in KeyBindingModal, with no change in behaviour.

The row builder in KeyboardWidget, the empty fallback for keyflowBindings, and the tooltip line list all use fully qualified java.util names. The rest of the class declares these same variables with the short List type, so List is probably imported already. I will switch those spots to short names. ArrayList then needs an import in the file, unless one already exists, which I still need to check. Because the types stay the same, the behaviour does not change. List.of() still returns an immutable empty list, and the ArrayLists stay mutable as before.

KeyBindingModal gets the same treatment for its Set declarations. There I am keeping java.util.TreeSet qualified, since it is used only once. I also need to make sure no other type named List, Set or ArrayList is imported anywhere that a short name could clash with. No new test is needed. The existing keyboard rendering and tooltip tests just have to compile and pass unchanged.